The provider inventory refresh works when a test drives it directly, but nothing starts it in the running app. So a user who keeps using the app never sees retired providers cleared out, and movies from those providers stay in the local database. The refresh should run on its own while the main screen is showing and a user is signed in. It should drop content from providers that are gone and leave the stored provider list matching the server's.

Today ProvidersJobTest only checks the refresh in isolation. It cancels the refresh job and asserts that "m-gone" is gone, that "m-kept" still has providerId "tmdb", and that prefs.providers comes back as tmdb, iptv-demo, cinema-plus. Nothing ties that logic to MainActivity. I want the composition to own it, so in AppRoot I get a ProviderInventoryViewModel scoped to the activity and start its polling loop from a LaunchedEffect keyed on that view model. The loop then follows the screen's lifetime and stops when the activity goes away. Each round should act only while a user is signed in, and I still need to look at how the view model reads the session, since the poll itself runs unconditionally.

The alternative the code suggests is a process-level job in MobileApplication. That would keep polling in the background with nothing to cancel it, and it would be harder to bound in tests, so I'm not doing it.

The new test runs under MobileApplication with the real AppModule database. It seeds a movie under a "retired" provider and adds "retired" to prefs.providers next to what the stub server returns. Then it builds MainActivity and pumps the main looper until "m-gone" disappears, for at most about 200 rounds. After destroying the activity it asserts that the movie is gone and that the provider list is back to the three server ids. This pins down that the app wires the refresh up at all, not only that the logic works. Whether the test depends on a signed-in user being set up is something I still need to check.